The menu callback interface has two methods whose names describe neither of their jobs: setSpeed runs when an option gets focus, and setLevel runs when an option is activated. Every screen that implements it and every test that drives a menu is hard to read. Rename them to say what they mean, and keep behaviour the same.

Today ActionItem calls handler.setSpeed(index) when an option becomes selected. It calls handler.setLevel(index) when key -5 is pressed. The screens implement these through LevelListener: MainMenuForm, LocationMenuScreen, PlaceDetailScreen, RoutePreview, the parking, petrol, business and restaurant search screens, and PointSearchForm. Most leave setSpeed empty and put their real action switch in setLevel. The names are unclear, and they look like setters, which misleads readers. I'll rename the pair on the interface to onItemFocused and onItemChosen. Every implementer and the two call sites in ActionItem change with it. Adding new methods beside the old ones would only leave two vocabularies in place.

Java does check that every implementer defines the interface methods here. So any implementer I miss that still declares only setLevel breaks compilation, which makes a miss easy to catch. The tests call setLevel directly to simulate choosing a menu entry. This test's LocationMenuScreen share flow and the other job tests switch to onItemChosen with the same indices, so they should pass unchanged. Other classes may also implement or call these methods, and they still need a search.